The singleton called DeletedVideoStore carries far more than deleted videos. It also holds deleted songs, song folders, lists to play next or queue, and videos waiting to be locked. Its name and several of its member names mislead readers. Names should say what the object actually holds.

The holder class is DeletedVideoStore, and its own doc comment says it hands lists between screens, the repository and the player services. Only part of that is deleted videos, so the name is wrong. Some members are misleading too. folderSongIdsToPlayNext and folderSongIdsToQueue hold folder paths, not IDs, since FolderMusicViewModel fills them from paths(folders). The add* methods replace the list rather than append to it. getDeletedPaths returns the video paths only. I am renaming the class to PendingMediaLists and giving the members honest names, such as folderPathsToQueue, setDeletedSongFolders and getDeletedVideoPaths. I am keeping the behaviour the same and not adding accessors.

In ListMusicViewModel, playNext and addToQueue only need the class reference switched. The fields songsToPlayNext and songsToQueue keep their names. Every user has to follow the rename: the imports, FolderMusicViewModel, FolderMusicFragment, VideoService's list_video_deleted handler, and the tests. Any other callers still need a check. The existing tests in MediaPlaybackServiceTest, DataLayerTest and ListMusicActivityTest should keep passing against the new names. They cover the play-next and queue counts and the recorded deleted song paths.